The ad manager calls the Google ads SDK through short, unclear names: a class `h` for interstitials, `c_2` for requests, `e_2` and `d_2` for banners, and listener methods called `a()`, `a(int)` and `b()`. This makes the banner, interstitial and splash flows hard to read and review. The comments have to talk about "the one-argument callback" and "the b() callback" instead of naming real events. The code should use the SDK's public, documented class and method names. Behaviour must not change: same sizes, same listener semantics, same fallbacks to StartApp.

Today every AdMob touchpoint in this class goes through opaque identifiers. An interstitial is an `h`. It is configured with `a(String)` and loaded with `a(c_2)`. Its listener is set with `a(a_2)`, it is shown with `c()`, and it is checked for readiness with `b()`. Its ad unit is read back with `a()`. Banners are `e_2` views sized with `d_2.e` or `d_2.g`. The listener subclass overrides `a(int)`, `a()` and `b()`. The logic around them is sound. In onadmob splash mode a failed load sets `splashReady` and calls `onAdsFinished`. A successful load clears `splashReady`, waits 3000 ms on a `Handler`, swaps in a close listener, and shows the ad. Banners fall back to StartApp on failure unless `startAppStatus` is "off". The problem is purely legibility: `h.a` is overloaded four ways, so the meaning of a call depends on its argument type. The comments have had to describe callbacks by arity rather than by name.

I want the file to speak the SDK's public vocabulary: `InterstitialAd`, `AdRequest.Builder().build()`, `AdView`, `AdSize` and `AdListener`. The listener callbacks become `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The interstitial calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, `show` and `getAdUnitId`. I considered a thin local wrapper that hides the unclear names behind readable methods. That would add an indirection layer that mirrors the SDK one-for-one and still leave the odd types in the imports. Renaming in place is simpler and keeps the control flow identical.

The mapping has to be done by signature, not by name. On the interstitial, `a(String)` is the ad unit setter and `a(c_2)` is the load. `a(a_2)` is the listener setter and the no-argument `a()` is the unit getter. `b()` is the loaded check and `c()` is the show. On the listener, the int-taking `a` is the failure callback, the no-argument `a` is the loaded callback, and `b` is the closed callback. The flows depend on these: banner containers fill on load, splash ends on close, and the interstitial reloads on close. For sizes, the medium-rectangle branch must get `MEDIUM_RECTANGLE`, since it adds the `medium_rectangle` view. The smart branch must get `SMART_BANNER`, since it falls back to a StartApp `Banner`. The exact field correspondence of `d_2.e` and `d_2.g` should still be confirmed against the SDK in use.

Things that must stay exactly as they are: the interstitial uses the application context while the splash ad uses the activity. The 3000 ms delay and the `new Handler()` Looper caveat stay. Every path still calls `shouldShowInterstitial` so counters advance. The order of start-activity, StartApp ad, then finish also holds. The comments describing the splash and banner fallback should be reworded to name the real events: "when the ad fails to load", "onAdClosed". The old arity-based descriptions would otherwise be misleading.

Beyond this file, the build's ads dependency probably needs a look to make sure it exposes these public names. Other classes that reference the same unclear types likely need the same treatment.

A test should pin down several behaviours. A failed splash load sets `splashReady` and calls `onAdsFinished` exactly once. A successful splash load leaves `splashReady` false and calls `onAdsFinished` only after `onAdClosed`. `showInterstitial` reloads and invokes the listener once on close, and invokes it immediately when not loaded. Each banner branch requests the intended size and swaps to StartApp on failure only when that mode is not "off".